EqualizerView reads its XML attributes through hard-coded numeric indices into the styled attribute array. If the attribute declaration is reordered or extended, the view silently reads the wrong values. Attribute lookup should be tied to the declared attributes so that the mapping cannot drift.

Today the constructor calls getBoolean, getInt and getDimension on the TypedArray with literal positions 0 to 7. That means index 7 is runInBatterySafeMode, 2 is barColor, 0 is animationDuration, 3 is barCount, 4 is barWidth, 5 is marginLeft and 6 is marginRight. Those positions only hold while the styleable keeps its present ordering. Nothing checks that, so any edit to the declaration quietly shifts a color into a count or a dimension into a boolean. The fix is to use the generated R.styleable.EqualizerView_* constants. The build then derives the indices from the declaration itself. A comment documenting the order would not help, because it can still go stale, as the same literal indices in AVLoadingIndicatorView and LrcView probably show. I am converting those two views the same way.

The defaults stay exactly as they are: DKGRAY, 3000, 20, MATCH_PARENT, and 1.0f for each margin. The try/finally that recycles the array also stays. I still need to confirm that each constant name matches an attribute that actually exists in the declaration, for example animDuration rather than some other name. A test should inflate the view with every attribute set to a distinct value and assert that each field receives its own value.